Several Compose screens, including the avatar, the auth layout, the full-screen loading indicator and the navigation loading overlay, build their layout nodes through one-letter members such as `Updater.a`, `Updater.b`, `SkippableUpdater.a`, `SkippableUpdater.b` and `Dp.j`. Nobody can tell what these calls do from reading them, and they break if those names stop resolving. I want every one of these call sites to use clearly named, shared entry points instead. Rendering, sizes, padding and test tags must stay exactly as they are now.

Each composable here opens a layout node the same way. After `startReusableNode` and either `createNode` or `useNode`, it gets an updater from the composer with `Updater.a`. It then calls `Updater.b` twice, once to set the measure policy and once to set the resolved composition locals. Next it writes the composite key hash, but only when the updater is inserting or the remembered value differs. Finally it invokes the materializer with `SkippableUpdater.a(SkippableUpdater.b($composer))` before opening the content group `2058660585`. Dimensions go through `Dp.j`: the 2 dp icon inset in the avatar, 364, 24 and the spacer height in the auth style, the 64 dp padding on the loading indicator, and 16 and 12 in the navigation overlay.

The trouble is that `a`, `b` and `j` say nothing. From these lines alone I can't tell that `Updater.b` is a "set" or that `Dp.j` turns a number into a Dp. The same pattern is copied into at least four files, so any drift in what those members resolve to breaks all of them together. Readability and fragility have the same root cause.

I'll put the node-setup steps behind a small shared helper in the UI util package, `ComposeInterop`, with `updater`, `set`, `skippableUpdater` and `boxSkippableUpdater`. Dp conversion will go through `DpKt.getDp`. I considered calling the library's updater API directly from each site. That API is probably shaped for Kotlin inline and value-class use and is awkward to call from this Java-style code, so one adapter is easier to maintain than many scattered workarounds. Rewriting these composables wholesale is a much larger change with far more risk to layout behaviour, so I'm not doing it.

Everything else stays as it is. The key-hash check stays inline. The order of measure policy before composition locals is kept. The group keys, the flag `3504` on the icon, the trailing `30` on the progress indicator, and the begin and end pairing of groups and nodes are untouched. For Dp I need to watch the overloads. The avatar passes an int literal (2), the navigation overlay passes explicit floats, and `type.getHeight()` has a return type I still need to check, so that each call picks the `getDp` overload that gives the same value `Dp.j` gave. The result has to remain the primitive float these callers already pass into `PaddingKt`, `SizeKt` and `RoundedCornerShapeKt`.

This touches more than the avatar file. The auth style, the screen progress indicator and the navigation content lambda all need the same import additions and call replacements. Some of the other files that change alongside this probably need the same treatment, so I'll search for any remaining `Updater.a`, `SkippableUpdater` and `Dp.j` uses. Once they're gone, the old imports may be unused and can be removed, except where `Dp` is still referenced as a type. The helper's own `set` has to follow whatever apply-on-change semantics the library's updater has. I'll confirm that rather than assume it.

For tests, UI tests should pin the observable layout. The avatar shows its text when text is configured and its icon otherwise, with the icon inset by 2 dp. The auth content width is capped at 364 dp with 24 dp horizontal padding. The loading indicator is still found by its loading test tag. The navigation overlay keeps its 16 dp padding and 12 dp corner shape. A focused test of the helper should check that setting the measure policy and composition locals on a freshly inserted node reaches the node, and that recomposing with identical inputs leaves the tree unchanged.